The three response decoders for the background fetch service (fetch, developer-id listing and registration lookup) check and convert the decoded error code through helpers on BackgroundFetchError whose single-letter names are unclear. A reader cannot tell which call checks the value and which converts it, or why the two run in that order. The decoders should call these steps by names that say what they do. What the decoders do must not change: the same value is checked, an invalid code still aborts the decode, and the same stored result comes out.

Each of the three response-param decoders reads the error with decoder.x(8) and stores it. It then passes that value to BackgroundFetchError.c and replaces the field with the result of BackgroundFetchError.b. After that comes the rest of the struct. For the fetch and get-registration responses that is a registration read from offset 16 with nullable set to true. For the developer-ids response it is a non-nullable array pointer at offset 16. The names c and b give no hint that the first is a range check that can throw and the second turns the checked int into the value the field keeps. That is the whole problem. The logic itself is fine.

I am renaming at the call sites so that c becomes validate and b becomes toRawValue. I am not adding comments next to the cryptic names, because a comment would have to be repeated in each decoder and would not help anyone reading BackgroundFetchError itself. I am also not inlining the check, since other enum decoders share the same check-then-convert shape. Several other generated struct and interface files are being touched at the same time for their own enums, and the names they end up with are not uniform. So I only commit to the pair that BackgroundFetchError actually exposes. I still need to confirm that BackgroundFetchError declares validate and toRawValue with the same behaviour c and b had. I also need to check whether anything else still calls the old names, so the build does not break.

Order matters and stays as it is in all three decoders. The raw value is read and stored first, then validated, then replaced. Because validation can throw inside the try block, an unknown error code aborts the decode before the registration or the developer-id array is read. The finally still runs decoder.a(). I must not swap the two calls, and I must not pass the converted value into validate. Otherwise an out-of-range int could be turned into something plausible before it is checked. Offsets 8 and 16 and the nullability flags stay untouched.

A test should decode each of the three response structs with a known valid error code and assert that the stored error matches what the converter gives for it. The fetch and get-registration responses should also come back with the same registration, including a null one. A second case should feed an out-of-range error code and expect the decode to throw. If possible, it should also confirm that no partly filled params object is returned.